The switch-config callbacks in the check-in reward dialog, and in the other reward, wallet, speed-up and JS bridge code, still take the old `app.sdk.config.AppConfig` type. They need to use the switch-config bean in `app.data.remote.bean` so every consumer agrees on one config type.

Today `QfqCheckInRewardV2Dialog` imports `app.sdk.config.AppConfig`. It receives that type in `onConfigReady`, which calls `isSupportAutoSign()` to decide whether to start the countdown. It also receives it in `onInteractionCheck`, where channel 22000 is never offered the close-screen ad and other channels get it only if the config asks for it. The config now probably arrives as `AppSwitchConfig` from the data bean package. Converting back to `AppConfig` would keep two parallel types in use, so I'm moving the import and both signatures to `AppSwitchConfig` and leaving the branching alone.

The same swap has to happen in every other consumer: the wallet, packet, reward, newcomer and result dialogs, the splash activity, `WifiSpeedUpActivity`, `JsBridge`'s default JSON, and `TypeMatcher.isTargetType`. That last one compares exact class identity, so it must name the new class. I still need to check that `AppSwitchConfig` provides `isSupportAutoSign` and the other getters used here. A test should confirm that auto-sign still starts the countdown and that the channel-22 rule is unchanged.